The home-page test class has two tests that each launch the app and drive it to the home page the same way. One checks the notice dialog and plates, the other the recommended products. Fold them into a single test so the setup runs only once.

Right now homeShowsTheNoticeAndThePlates and recommendedRowsShowTheirProducts each build a fresh AppHost, call launch, and send "page viewpager 4". The second test also sends "click viewpager" to reach the home page. So the whole path into the app runs twice, and the second pass is probably the costlier one. Once the first test has checked for the NoticeDialog, the app is already sitting on the home screen where home_recommend_list lives.

My plan is to move the recommended-list checks into the end of the first test and rename it to homeShowsTheNoticeThePlatesAndTheRecommendedProducts. That means waiting with TestShop.idleUntil until the list has children, then asserting the first row's plate_prod_title reads "上海青". I'll delete the second method. The cost is that a failing notice assertion now hides the recommend check. I accept that because both checks sit on the same screen and go through the same path. I still need to confirm the first test's steps really do leave the app on the home page before the list lookup.